LoginFlow still calls the older names on its collaborators. It uses fillDeviceInfo on the request-params builder, showView on LoginActivity, and the activity's viewStack field. Those members are being renamed across the login module. This file needs to follow the new names, or it stops compiling against them. Its behaviour should stay the same: the real-name check request, the real-name view switch and the stack reset.

LoginFlow builds the body for the real-name check and passes the JSON to the request builder's fillDeviceInfo before posting to /sdk/realName/check. When the age is 0 or less and the real-name switch is on, it puts a RealNameView on screen through LoginActivity.showView. Later, while synchronized on the activity, it clears viewStack if that stack is non-empty and then empties the container. Across the module those members are taking new names. The builder method becomes appendCommonParams, the "replace the current view" call becomes replaceView (with pushView used elsewhere for stacking), and the activity's stack field becomes backStack. Other callers, such as FindPasswordVerifyView, AutoLoginView and LoginActivity itself, are moving over the same way, so LoginFlow has to move too.

I'm doing a straight rename with no logic change. Adding forwarding aliases would keep two names alive for the same thing. I map showView to replaceView rather than pushView because the other callers that used showView moved to replaceView. I still need to check that replaceView really has the old showView behaviour and that backStack is the same collection. A test should confirm the real-name request body still carries the common params. It should also check that the under-age branch replaces the view and that the stack-reset branch leaves both the stack and the container empty.